The DuiTang image list's multi-action guide is still tied to the old guide header under the list viewer UI. The close-handling listener should hook into the shared notice shown at the top of a list instead. Closing it should still record that the guide was seen and refresh the list.

Right now DuiTangGuideCloseListener implements GuideHeader.OnCloseListener from app.ui.image.list.viewer.guide. Its doc comment says it saves that the guide was seen, sets the preference flag to true, removes the guide header and redraws the list through the DuiTangImgListPresenter it holds. The need is to move this closing behaviour onto NoticeDialog in app.imageviewer.dialog. NoticeDialog is a notice at the top of a list that its button closes, and it exposes a nested OnCloseListener with a single onClose(). I only swap the import and the implemented interface. The presenter field and constructor stay as they are. I keep this small class rather than folding the logic into the presenter, since callers probably construct it by name.

onClose() must keep the same signature, so the method body should carry over unchanged. That is worth confirming, along with whether the old interface declared anything beyond onClose. Whatever registers this listener on the guide header also needs a look so it passes it to the notice instead. A test should check that calling onClose() sets the "guide seen" preference to true and that the presenter removes the notice and refreshes the list.